Several print paths in the QR printer driver misbehave. Reversed text in a font size the printer cannot reverse sends only a bare command prefix, so the text never prints and the command stream is left broken. doPrint still tries to print after the link has closed or failed, instead of reporting "Invalid Device". Drawing a bitmap with a width or height larger than the actual image reads past its pixels. Wrapped text also starts each new line with a wrong offset. Text, images and status results should all come out correctly.

In printerMode 1, the reverse-text branch sends a TR command for font sizes 1 to 7. For any other size it sends only fontCmd, which is just a command prefix with no text and no terminator. The printer then receives a dangling fragment, and the caller's text is lost. The code already builds textLine for the normal path, so I will send that. The text prints without reversing, which is better than printing nothing. The Chinese comment needs to match this. A test should draw reversed text in the 20-dot font on a QR-380A and check that the stream ends with a full plain TEXT line ("TEXT 3 1 10 200 COD\r\n").

doPrint only checks `connected`, which is set only by the connect methods. A link that drops or fails afterwards still passes that check, and the print goes into a dead connection. I will also require `connection.opened`, so the caller gets "Invalid Device" as for a device that never connected. I still need to confirm that `connection` is never null whenever `connected` is true. The short-circuit `||` protects the case where connected is false.

printBitmap and printCompressedBitmap trust the caller's width and height and pack that many pixels. If the Bitmap is smaller, packBitmapBits reads out of range. Both methods already send nothing when bytes-per-row exceed 999 or height exceeds 65535. I will add the bitmap-size check to that same do-nothing guard, rather than clamping, so the behaviour stays consistent and is documented in the comment. In the text-wrapping loop, lineWo is reset to the full mewLineHeight after a break. Halving it corrects the start of the next line. I should check what else reads lineWo before relying on that. The related page-builder fixes are handled elsewhere.